The template render helper reaches the mustache engine through types and methods with unclear names, so nobody can tell from reading it which compiler option is set or which call renders. It should use the mustache library's own documented compiler and template API directly, while keeping today's output: missing values render as empty text and compiled templates are reused from the cache.

Today `render` returns "" for an empty template. Otherwise it looks the text up in a static `ConcurrentMap` whose values are of type `writeFieldId`. On a miss it builds one through a chain, `writeEmbeddedObject.RemoteActionCompatParcelizer()`, then `AudioAttributesCompatParcelizer("")`, then `RemoteActionCompatParcelizer(template)`, and stores it. It then renders with `IconCompatParcelizer(values)`. Any exception is caught and logged under the "MustacheHelper" tag. The chain reads like compiler, default value, compile, and the last call reads like execute, but the names hide that.

I'll switch the map's value type and the local to the library's `Template`. I'll build templates with `Mustache.compiler().defaultValue("").compile(template)` and render with `execute(values)`, adding the two imports. Setting the default value to "" is what keeps missing keys rendering as empty text instead of throwing, so it has to stay. The sentinel check, the empty-template early return, the cache lookup and the catch-and-log path all stay unchanged. I still need to check that the project's build already declares the mustache library dependency.

Tests should pin down four things:
- a missing variable renders as empty,
- rendering the same text twice gives the same result through the cache,
- an empty template returns "",
- a malformed template goes through the logging catch instead of escaping.